The order flow test, which goes from the cart to a new order and then to the 我的 tab, misses real faults. While the order screen is open, MainActivity stays resumed in the test, which a phone never does, so lifecycle-dependent behaviour goes unchecked. It also never checks three things: a reused order row must not keep showing the 乐豆 sum when it now holds a cash-only product; the 购物车 fragment must be hidden after the switch to 我的; and the reloaded cart row must not show points. The test should pin all three down.

Right now the test gets its MainActivity from CartTest.openCart(), which builds and sets up the activity internally and returns only the activity. The ActivityController never reaches the test, so nothing can move MainActivity through pause and stop while ConfirmOrderActivity sits on top, or resume it once the order finishes. The test just idles the main looper after submitting. A bug that shows up only when the main screen comes back from the background, such as the wrong fragment staying visible, can slip through this way.

To fix that, I'll have openCart take an already-built MainActivity. The order test can then keep its own controller, cover it as soon as it follows into ConfirmOrderActivity, and uncover it after the order is saved, where it now just idles. CartTest's own caller builds the activity inline and passes it in, so its behaviour doesn't change. I prefer this to adding a second openCart overload that returns the controller. The lifecycle helpers already take an ActivityController, and one signature keeps both callers simple. I should check that cover and uncover drive the stop/restart path the way a real task switch does.

For the row reuse, the order list shows the 现金+乐豆 product and a cash-only product, and the points view tv_sum must not carry over. The most direct way to test this is to take the view holder at adapter position 0, bind it to position 1, and assert tv_sum is GONE. After that I bind it back to 0, so the next express-selection click still works on the original row. The assertion checks only GONE. Whether a points row shows tv_sum again after reuse is a separate question, and I'm leaving it out. The adapter probably sets tv_sum to visible only in the points branch and never resets it. The fix there is to set visibility explicitly on both branches.

After uncovering, the test already asserts tab 4 is selected and fragment "4" is visible. I'll add that fragment "3" is hidden, because a cart fragment left showing under 我的 is exactly what a resume-time fragment transaction could get wrong. Once the cart reloads down to the single 手机钢化膜 row, I'll also assert that its tv_sum is GONE. That covers the same reuse problem in the cart adapter, whose row view was earlier bound to a points product.